When a video download starts, its progress notification can replace the home screen's "Copied text" notification, or be replaced by it. The first download job gets notification id 1, the same id that notification uses. The user then loses one of the two. Each download job should keep its own notification, separate from anything else the app posts, while several jobs still run side by side. The video list tests should also confirm that a thumbnail load is really started for a row.

Today DownloadService passes the startId it gets in onStartCommand straight to startForeground, to download and to finishJob. That makes the start id the notification id. The first start has id 1, and the home screen posts its "Copied text" notification under id 1 too, so the two collide. The tests in VideoListJobsTest go along with this and expect getLastForegroundNotificationId to be 1 and notification(1) to read "Download complete" or "Download failed".

A single fixed id would end the clash, but the class promises one notification per job, and concurrent jobs would then overwrite each other. A hash of the URL or title could collide too. So I keep the start id as what makes each job distinct and shift it by a constant base of 100. The first job gets 101, clear of id 1. I compute this once per call as a final local and use it in startForeground, in the download thread and in the finishJob post. The foreground notification, the progress updates and the final "complete" or "failed" text then all land on the same id. startId no longer needs to be final. Any other place that assumes notification id equals start id probably needs a look. I also reword the class comment so it no longer says the id is the start id.

In the tests, the completed download should expect 101 as the last foreground id and find "Download complete" on notification 101. The failing playlist should find "Download failed" on 101. For the trending list, I also want to check that the first row's dm_thumbnail has a Glide Request under glide_custom_view_target_tag. That shows a thumbnail load was actually issued, not just that the URL is stored in the model.